The guideline interpretation detail screen still depends on helper, presenter, binding and resource classes from short, unclear packages such as j3, l3, m3 and o2. Those names say nothing about their purpose. Its presenter type is even called ToastUtils. Neighbouring screens are being moved onto the app's own cn.dorvebex.android packages, and this screen should follow. It should compile against the shared utilities, the generated R and data-binding classes, a properly named contract for its presenter and view, and the share module's current API. What it shows and does must stay the same, including the WeChat mini-program share.

Today the activity extends BaseMvpActivity<ToastUtils> and implements Analytics, both from l3. createPresenter returns a new ToastUtils, and the callbacks it overrides are the view side of that pair: onContentError, onMenuError, onCollectToggled, onCollectError and the content callback. The callbacks themselves are fine. The names are the problem, because a presenter called ToastUtils hides what it does. I will type the activity against GuideInterpretContract.Presenter and implement GuideInterpretContract.View. That keeps the MVP wiring as it is and makes the roles readable. The calls the screen makes on mPresenter must exist on the new presenter with the same signatures: loadContent, saveBrowseHistory, reportShareSuccess and reportShare. That needs a look before I rely on it.

The rest is mostly a one-for-one swap to the packages the other files are already moving to. AppPrefs.prefs becomes PrefsHolder.userPrefs, still read with the same "user_token" and "user_id" keys and defaults. ToastUtil2 becomes ToastUtil, DensityUtil becomes DensityUtils, and the i3/j3 TrackEvents and EventTracker come from the analytics package. LoginRouter becomes LoginHelper, and com.quick.core's DateUtil becomes DateUtil2. The binding comes from cn.dorvebex.android.databinding. The o2 resource holders (IdRes, LayoutRes, ColorRes, ColorRes2, StringRes) become plain R.id, R.layout, R.color, R.drawable and R.string. One catch is that the collect icons were referenced through ColorRes2 but are drawables, so they belong under R.drawable. I could keep thin wrapper classes with the old names and avoid touching this file, but that keeps the unclear layer alive. The other screens are dropping it, so a mixed state is worse.

The share path is the one place where behaviour could drift. ShareParams becomes ShareContent, whose fields are named differently: siteName→site, description→summary, miniProgramUserName→wxUserName, miniProgramPath→wxPath. The call moves from shareMiniProgram to shareToWechatMiniProgram. The old code built the path through ShareHelper.buildMiniProgramPath(uid, 0L, path). The new helper probably offers no such builder, so I will append "?share_uid=" plus the uid to the page path directly. I need to check that the mini program reads share_uid the way the old builder's output was read. The extra 0L argument probably meant "no second id", and nothing here sends one. params.title still feeds reportShare, so that stays intact.

Edge cases carry over unchanged. A logged-out user has an empty token, and toggleCollect sends them to the login intent only when it is non-null. A missing user_id falls back to "0" before Long.valueOf. The cover image gets the upload prefix only when it lacks "http". The empty-menu toast "暂无目录" and the collect and share messages keep their text.

Other files need the same treatment. The account home fragment, the specialization tab fragment and others already swap the same j3/o2/m3 imports, and each must resolve against the same PrefsHolder, ToastUtil and R. The contract class and ShareContent/ShareHelper must exist in their packages with the members used here.

A test should pin down a few things. It should check that the mini-program path equals the page path plus "?share_uid=" and the stored user id. It should check that collecting toggles collectionState between 0 and 1, shows the matching toast and sets the ic_collect or ic_collected drawable. It should check that the screen still requests content for the g_id from its bundle. Beyond that, the screen has to compile and open without resource lookups failing.